When a report's statistics section, or any other caller, asks the statistic service for data with a "top" limit, the limit is ignored and a fixed number of rows comes back. Over long date ranges that are shown in monthly slices, values recorded early on the first day of a month are also counted under the previous month. Both problems make report charts wrong. Asking for the top 1 host should return exactly one row, the one with the largest value. Data from 1 November should appear under the November slice, whose timestamp is midnight GMT on 1 November.

In `StatisticService.getStatData`, the call to `statPService.getStatData` ends with the constant 25 instead of the caller's `top`. The comment next to it admits this, so a valid top never changes the row limit. The fix is to pass `top` through. Since the parameter already exists, changing the call is the simplest route and nothing else needs a new argument.

The month grouping in `StatisticPService.getStatDataByMonthQuery` takes `INTERVAL_START/86400000` as a day count and passes it to Derby's `DATE`, then keeps the first seven characters. Derby's `DATE(n)` gives day n-1 after the epoch, so every value is placed one day early. That is harmless in mid-month, but a row from 1 November lands in "YYYY-10". I'll add one day inside the expression, in both the GROUP BY text and the SELECT column so they still match. I could instead compute the month in Java after fetching daily rows. That would move work out of the database and change the query's shape, and the SQL approach is right except for this one offset.

The test should drive the service the way a report's stat section does, not through SOAP. I'll parse a small statdef with a host dimension, a count quantitative and a 60-minute timeslice, build a `StatisticPService`, `StatMem` and `StatisticService` directly, and call `initStat`. Then I'll insert two rows through `insertRow`, host stj-m1 with count 2 and stj-m2 with count 1, both at 1 November 2026 plus ten hours, and commit. The placement is deliberate: a row on the first day of a month is exactly what the off-by-one misplaces. I'll query from 70 days before 1 November to one day after, with top 1. A range that long should probably select monthly slices, and asserting the slice type as "ONEMONTH" confirms that assumption rather than trusting it.

The assertions then pin both fixes. There must be exactly one chart row, so top is honored. Its dimension must be stj-m1, so the largest count wins; that ordering is probably the query's descending sort and still needs a look. Its timestamp must equal midnight 1 November GMT. I'll shut down the `StatMem` after the query so the test leaves no worker running. Other parts of the same effort, such as the CSV generator appending every section and decimal values being rounded, are covered by their own tests.